The suspend-lambda classes in the upgrade tasks implement Function2 as a raw type. The compiler flags them with raw-type and unchecked warnings, and they do not match newer coroutine classes that give their type arguments. I want them parameterized consistently so they build cleanly alongside the rest.

DeleteDatabaseCoroutine, the local suspend lambda inside upgradeApp, currently extends SuspendLambda and implements Function2 with no type arguments. That raw use draws compiler warnings. It also differs from newer classes such as the chat cache warmup coroutine, which declare Function2<Object, Object, Object>. Its siblings in the other upgrade tasks have the same raw declaration, so I am updating them together: the cache-clearing, package-state and album-table coroutines.

I give Object for all three type arguments rather than precise types like CoroutineScope, Continuation<? super Unit> and Object. The invoke override takes (Object, Object) and returns Object, and Object arguments let it keep that signature. Nothing else in the class has to change, so invokeSuspend and create keep their behaviour. There is no runtime difference to test. The check is that the project compiles and these upgrade tasks still run and finish as before when executed.